When an item belongs to several directories, the item detail only looks at the first one to fill in the shop category. If that first directory has no entry in the looked-up shop directories, shopDirId and shopDirName stay empty. This happens even when a later directory does resolve. The detail should show the first directory that actually resolves.

Today, when building the item detail, the code reads dirsItemsRespDtos.get(0).getDirId() and looks it up in dirEoMap. If that lookup returns null, shopDirId and shopDirName are never set, even when a later entry in dirsItemsRespDtos maps to a known DirEo. The map probably holds only shop-type directories, while the item-directory list can include other directory ids. That would explain why the first entry often misses.

I'll walk the list in order and stop at the first id that resolves. I'll keep the existing null check so the setters only run when something is found. A bounded index loop keeps it cheap, and it changes nothing when the first entry already resolves. An empty list is still guarded by isNotEmpty. Tests should cover three cases: a first id with no map entry followed by a valid one, which should pick the second; all ids missing, which should leave both fields unset; and the first id resolving, which should behave exactly as before.